The close control on the native capture screen is built by hand: a white "✕" glyph with its own text size, padding and accessibility label. It should look and behave like the close buttons on other screens, so styling stays consistent and is maintained in one place.

Right now NativeCaptureActivity builds its close control inline as a TextView. It sets the "✕" glyph at 22f text size in white, pads it by 8 dp on every side, and uses texts.getCloseCapture() as the content description. The code itself is fine. The trouble is duplication: any change to how close buttons look would have to be repeated here by hand. ViewKit.closeButton already takes a context and a description, so I'll route through it and keep only what is specific to this screen. That means the CaptureActivityClickListener with index 0 and the wrap-content layout params in the bar.

I need to check whether ViewKit.closeButton returns something whose size, color and padding match the old values. If it does not, this screen will look slightly different. I also need to confirm it sets the content description from the string passed in, or accessibility labelling will regress. The `dp` value may now be unused in this spot but is probably used elsewhere. A test should pin down that the close view carries getCloseCapture() as its content description and that clicking it still triggers the listener with index 0.